The column classes in the charts dataframe package declare their element type as nullable, for example a string column is a Column<String?>. Because of that, sort comparators take nullable row indexes that callers must force-unwrap, and a typed list of string columns cannot be written naturally. Each column's type is read through a getter method, while its numeric range looks like a plain property even when computing it takes real work. I want the column API to read cleanly without changing any sorting or range results.

StringColumn currently extends Column<String?> and returns StringType from getType(). Its getComparator builds a Comparator<Int?>, so every index goes through k!! and v!!. Some values are also unwrapped with !! even after a null check has already run. Range is an overriding property whose getter yields 0.0..size.toDouble(). The underlying problem is that nullability lives in the type parameter instead of in the stored data. Code that wants a List<Column<String>>, such as filtering columns with filterIsInstance<StringColumn>, cannot get one. Code that inspects column.type has to call a method.

I am making the type parameter non-null, so StringColumn becomes Column<String>. The constructor still takes List<String?>, and the iterator still yields Iterator<String?>, so nulls stay in the data. The type becomes an overridden val, and comparators become Comparator<Int>, which lets me drop every !!. Range turns into a getRange() function. LongColumn computes its range on first access and caches it, and a function makes that work visible; StringColumn just follows the shared contract. The comparator branches stay as they are, so real nulls still sort first ascending and last descending, and two nulls compare equal.

This cannot change one class alone. The Column base class, every other column subclass, and the Type objects (RealType among them) have to move to non-null parameters too. Call sites of getType() and .range need a look. Tests should pin down StringColumn's null ordering in both directions, a three-row range of 0.0..3.0, and that string-column filtering on a frame returns the string columns.